Log calls across the codebase pass raw integers such as 30000 as severity levels. That hides the intent and makes levels easy to mistype. Every call should name its level, such as warning, info, debug or error, so readers see the severity at a glance and future changes stay consistent.

In NameAndInfo, fetchNewBrowseMetadata logs a short stack trace when DEBUG_DISCARDS is set. It passes the literal 30000 as the level to logShortStackTrace. Elsewhere the same literals appear: 10000, 20000, 30000 and 40000 are used in the way the Log class's DEBUG, INFO, WARN and ERROR levels would be. Here 30000 is the warning level, so I use Log.WARN. That keeps the behaviour unchanged only if Log.WARN really equals 30000, and that still needs a quick check in the Log class. The message text and the depth of 8 stay as they are. The file does not import com.ralnoro.apps.citation.util.Log yet, so I add that import.

I keep the existing level rather than "correcting" it to DEBUG, even though the message starts with "DEBUG:". Any change in severity should be its own decision. The same substitution also has to happen in other classes that use raw levels, including willLog guards. Nothing should act differently afterwards, so a test only needs to pin down that the constants still equal the old values.